The bottom navigation bar only highlights a tab when the current screen's route exactly matches that tab's route. When the user opens a nested screen under a tab, no tab appears selected. Also, tapping the tab you are already on should scroll its content back to the top instead of navigating to it again.

Right now `BottomNavigation` compares `currentRoute?.route == item.route`, where `currentRoute` is probably the current back stack entry's destination. That check only holds for the exact destination. As soon as the user goes into a nested graph or child screen under a tab, nothing matches and the bar shows no selection. Every click also calls `navHostController.navigate` unconditionally, even on the active tab. I'll compute `isSelected` from the destination's `hierarchy` and check whether the destination or any ancestor has the item's route. That is the standard Navigation idiom and it covers nested graphs without listing child routes per tab.

The same flag drives `isFirst` and the click branch. When the tab is already selected, the click calls `onScrollToTopClick()` instead of navigating. That callback probably has to be added as a parameter of `BottomNavigation`, and callers need a look so they pass it and wire it to their list state. A null `currentRoute` leaves every tab unselected. Tests should check that a nested destination highlights its parent tab and that reselecting a tab triggers the callback without navigating.